Sync and session code still carries data sources as a local wrapper type called DataPoint3. The fitness API's own DataSource and Device types are not used directly, so every hand-off to the Fitness library means mapping fields between two parallel shapes. Data-source handling should use the library types throughout. The sync debug dump and the session-location copying should behave exactly as they do today.

In DispatchingFunction3 the debug-info branch walks SyncDebugEntry items. For each one it reads entry.point as a DataPoint3 and takes a name from describe(). It then takes the ActivityIdentifier and swaps each deviceId for a stable numbered placeholder. The index is the map size before insertion, so repeated ids keep their number. Case 14 pulls sessionClient off SessionLocationsHelper as a DataPoint3 and feeds it to DataPoint.k. SessionLocationsHelper, FitnessUtil.toDataSource and DataPointUtils are moving to the library DataSource in step with this, so this file has to follow or it stops compiling.

I'll retype these locals as DataSource and Device. The name comes from getStreamIdentifier(), and I'm assuming that returns the same text describe() gave, but I still need to check. The device id comes from Device's field e. That name is unclear, so I need to confirm it really holds the device id and not some other string. Otherwise the placeholder numbering quietly changes meaning. The null check on the device stays. SyncDebugEntry.point probably needs retyping to DataSource as well. A test should dump two entries that share a device and one that doesn't, and check the lines read "0, 0, 1" with the names unchanged.